The class room's 作业 tab has no test that covers handing in a paper and checking how the server grades it. A student who opens "第2讲 课后练习", answers one of its two questions correctly and leaves the other, then submits, should see a result screen saying "正确数：1". This needs coverage so that a wrong count is caught. That could come from a broken submission, the wrong answers being sent, or results that ignore the server's grading.

Today the homework path from the class room already works end to end. The 作业 tab lists papers, and tapping one opens UnivExamActivity, whose view_pager RecyclerView holds one page per question. The action_commit menu item brings up a confirm dialog with button_submit, and submitting leads to UnivBehaveActivity, whose recycleView lists the result rows. The existing test next to this one only checks that a handed-in paper moves from 未完成 to 已完成. Nothing checks the grade itself, so a submission that drops or garbles answers would still pass.

I want a test that hands in a paper where exactly one answer is right, so both a correct and an unanswered question are in play. It then waits for "正确数：1" among the result rows. I sign in as student1 in class DEMO01, because no other test hands in that class's h2, which keeps results from carrying over between tests. The paper has to be marked by the server and not on the device. So before opening the room I make sure the signed-in user is an ordinary student rather than a trial one.

To answer, I set the first SingleQuiz's answer to its own correct option through the QuizPagerAdapter data. Clicking option views would tie the test to their layout, and the test is about grading, not the option widgets. Before reading the data I wait for the adapter to report two items, so the data holds both questions before the first is answered. If the wait on the results times out, its message prints the rows' texts, so a wrong count is easy to read.